Leaving the material tab while its category list is still loading can crash the app or leak the screen. The network reply, or a pending handler message, still arrives and touches views that no longer exist. The tab's pages also outlive the tab because they belong to the activity rather than to the tab. Once the tab's view is gone, late replies and messages should be ignored, and the pages should go away with the tab.

Right now `getClassify` subscribes to `getallList()` on the io scheduler and observes on the main thread. It keeps no handle to the request, so nothing can stop the callbacks. The comment says `onNext` and `onError` may touch views directly. That holds only while the view exists. If the user switches away or the fragment is removed before the reply lands, those callbacks work on a destroyed view. The same goes for anything still queued on `mHandler`.

I'll store the result of `subscribe` in a `Subscription` field. In `onDestroyView` I'll unsubscribe it and call `mHandler.removeCallbacksAndMessages(null)`. I'm choosing `onDestroyView` over `onDestroy` because views are what the callbacks touch, and the view can be destroyed while the fragment instance lives on. The sibling list fragment gets the same treatment.

In `initMagicIndicator`, the pager adapter is built on `getActivity().getSupportFragmentManager()`. That registers each page fragment with the activity instead of nesting it under this fragment. Tearing down the material tab then leaves those pages behind, where they probably hold references to the dead pager. Passing `getChildFragmentManager()` ties the pages' lifecycle to this fragment.

A test should start the activity with a stub server and open the material tab. It should then remove the screen's fragments before the reply arrives, let the main looper run past the reply and any delayed messages, and fail on any uncaught exception.